The screen-change logic in MoveController.handleAction is hard to follow because its local names don't match what they hold. The spinner is called "camera", the cache is called "script", the unlocks object "scheduler", the key layout "clock", and booleans are just "flag" through "flag3". The same controller and cache are also fetched again under fresh names partway through. Anyone tracing the outgoing and incoming phase sequence has to keep translating. I want the method to read plainly, with names that say what each value is. Its behaviour must stay exactly the same, step by step.

handleAction drives two screens through numbered phases. The outgoing currentState goes through stepCounter 7, 8 and 9, where the spinner may be frozen and then stale cache slots are cleared. The incoming queuedState goes through 0 to 6: resource groups are loaded, the key layout mode is set, the screen is attached and activated, the spinner is unfrozen, input is cleared and focus is moved. The logic is fine. The locals are the problem: input1, camera, script, script1, script2, script3, scheduler, clock, flag, flag1 to flag3, and state1/state2. Several of them mislead. "camera" holds model.spinner, "scheduler" holds model.unlocks, and "clock" holds model.keyLayout. The comments even repeat the wrong vocabulary, such as "58 script slots" and "scheduler.flags".

I'll name things after what they are. That gives root for the controller, spinner, cache, unlocks and keyLayout. The incoming screen becomes incoming. The booleans get meaning-bearing names: indicatorShown in phase 7, stale for the slot check, wasBusy for the saved busy bit, and menusNeeded for loadMode bit 2. The comments that mention script or scheduler get the same words, so prose and code agree. This fits the wider naming pass going on elsewhere, where host.events becomes pendingReaders and getMenu becomes getScheduler.

Beyond renaming, I want to drop redundant aliases. In phase 9, state1 is just currentState copied again. The surrounding code already uses a local state for the outgoing screen and nulls it right after, so I can operate on state directly, though I should confirm state is assigned from currentState at the top of that block. In the resource loading block, script2, script3, input2 and input3 each re-read Game.host.controller or its model.cache. Replacing them with the root captured at method entry and the single cache captured at the start of phase 0 is only equivalent if Game.host.controller and its model.cache don't change in between. The cache.execute calls, Game.load, Game.release and the audio load would all have to leave them alone. That still needs a look before I rely on it. The Unlocks and KeyLayout lookups can keep going through Game.host.controller; I'm not changing how those are reached.

A cruder option is to rename only the obviously wrong names and leave the duplicate fetches. But then one block would say cache while another says script2 for the same object. Readers would keep asking whether they differ, which is exactly the confusion I'm removing. Going further, say by splitting the phases into helper methods, would change the shape of a delicate state machine. Its else-chains deliberately delay phases 3 and 5 by one call. I'd rather not touch that here.

The order of operations must stay put. Phase 7 freezes the spinner unless the spinner target is non-null and active and its current sprite is parented to the controller. In phase 9, the 58-slot scan clears a slot only when bit 0x4000 is set and the masked field differs from SettingsAccess.getSelected(). In phase 0, busy is forced on and then restored from the saved value, so an outer busy state survives. The execute ids and their order within each group must be unchanged. The renderer slot 0 load must still depend on isLoaded, with the sheet released either way. Phase 4 must still unfreeze the spinner after the screenKind switch.

Since no behaviour should move, a test should pin down the observable sequence across a full transition. That means checking the spinner's frozen state before and after, the unlocks flags bits 1 and 2 after the first menu screen, cache.busy afterwards matching its prior value, and the keyLayout mode for each loadMode combination. It should also cover stale slots being cleared only under the 0x4000 condition and focus landing on the expected node per screenKind. The existing menu tests, which check keyLayout.mode of 3 after entering the main menu, should keep passing unchanged.